The TOM payment terminal code no longer lines up with the shared payment pieces it relies on. It still builds error results, restorable errors and stored transactions with the old argument names, and it calls the binder's logging parameter by a name that no longer exists, so the module does not build. It also exposes the terminal implementation publicly even though only the module uses it. The integration should build again against the current payment-result, storage and binder APIs and behave as before, and the implementation should be visible only inside its module.

Today TomV2 builds its failures as PaymentResult.Error with errorType, responseMessage and sometimes exception. In register, a logged-out merchant maps to LOGIN, a mismatched API key maps to WRONG_API_KEY, and any throwable maps to UNKNOWN with the raw result attached. In request, a failed answer becomes a RestorableError that carries the exception type derived from the error code or response message. A parse failure becomes a PARSING_ERROR that still carries the trxId used for the request. The inquire callback falls back to the passed-in error, or to an UNKNOWN RestorableError, when the answer matches none of the other branches. Before contacting the terminal, the code calls storage.saveCurrentTransaction with trxId.

The error types now take reason, error and info, and the storage call now takes transactionId. Because every call site uses named arguments, none of them compile any more. I am updating the call sites rather than adding compatibility overloads or aliases on the result types. A second set of names would let both spellings live on and blur which field holds the throwable and which holds the raw response. I pass error = null explicitly wherever there is no throwable, because it is probably required. The unqualified Error probably resolves to the payment error type through an import; I should confirm that before relying on it. The mapping stays as it is: each TomExceptions value, each attached string and each trxId stays where it was.

Some things have to move along with this. TomV2 and TomComponent become internal. TomExceptions loses its internal modifier, probably because it now appears as the reason on a public result type. TomComponent passes logName to useTom instead of tag. Tom.inquire accepts a null previous error, because checkPayment calls it with none, so the fallback in the inquire callback really does reach the UNKNOWN RestorableError. PaymentTerminal's checkPayment becomes nullable, because no stored id means the terminal is never contacted, and completedTransactions becomes a property. Other implementers of PaymentTerminal and Tom still need a look.

A test should pin down that register returns LOGIN and WRONG_API_KEY with the raw result in info and no throwable, and that it returns UNKNOWN with the throwable otherwise. It should check that a parse failure in request yields PARSING_ERROR with the request's trxId. It should check that the transaction id is saved under the payment reference before the terminal is called. Finally, it should check that inquire with a null error falls back to an UNKNOWN RestorableError when the answer matches none of the other branches.